The generated binding classes, this radio-group binding among them, use names that say nothing: methods called b, h, j, m, r and o, a helper called l, and a component type called e_2. Reading or debugging a binding means guessing which lifecycle step each letter stands for. I want these bindings to use the standard data binding names for the component type, the slot-mapping helper and each overridden lifecycle method, with the comments to match. The behaviour must stay exactly as it is.

Right now the public constructor maps five slots through ViewDataBinding.l, using sViewsWithIds: the root in slot 0 and four id-only views. The private constructor passes those views to the RadioFilterBinding super constructor, clears the root's tag, tags the view with R.id.dataBinding and calls j(). j() sets mDirtyFlags to 1 and calls o(). b() only resets the flags to 0, because nothing is bound. h() reports whether any flag is set, m always returns false, and r accepts every variable id and ignores the value. These are the familiar invalidate, request-rebind, execute, pending-check, field-change and set-variable steps, but the letters hide that.

The overrides have to match whatever the base classes declare. So I rename them together with ViewDataBinding and the other bindings: the image item, the search result header, the recommend-info banner and the tel-shop binding. @Override then flags any binding I miss. Adding comments to the existing letters would be the cheaper route, but every reader would still have to map each letter to its meaning. The field-change callback also takes its parameters in a different order: the Object moves to the middle, ahead of fieldId. That order has to follow the base declaration. It has no effect here, since the body ignores every argument and returns false. The constructor comment that mentions b() needs the new name too.

A test should pin the behaviour down. Right after construction, pending bindings reports true. Running the bindings clears that. Invalidating all sets it again. setVariable returns true for any id, and the field-change callback returns false.